The comments in ConfigViewModel say that getConfig is assigned in, and its observers are registered by, "createModel". The method is actually observeLiveData. Readers looking for where the lateinit is set are misled. The comments should name the real method.

In ConfigViewModel, the KDoc on the lateinit getConfig says it is assigned in createModel. The inline comment inside observeLiveData says callbacks only receive results once createModel has run. No method by that name appears in this class. The override that creates getConfig and getSetting and registers their observers on isWelfareHost is observeLiveData. The comments probably date from an earlier name and were never updated. The presenters nearby already name observeLiveData in their equivalent comments, for example TaskPresenter's "Must be initialised by observeLiveData".

The fix is to replace createModel with observeLiveData in both comments. The wording about UninitializedPropertyAccessException and the throw on a null isWelfareHost stays, because that still describes the code accurately. Nothing in the behaviour changes, so there is nothing for a test to pin down. It is still worth searching the rest of the project for leftover createModel mentions in comments.